The ItemPaperLayoutBinding helpers (the two inflate overloads without a component argument and bind(View)) get their default binding component from `f.a()` in androidx.databinding. It is unclear what `f` is, and it probably is not something the data binding library exposes, so the class is hard to read and may not build. These helpers should obtain the default component through the library's documented entry point.

Today each convenience overload in ItemPaperLayoutBinding passes `f.a()` as the component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The class imports `androidx.databinding.f` to do this. The name is unclear and probably does not resolve against the public data binding artifact. The intent is plainly to fetch the default DataBindingComponent, and DataBindingUtil.getDefaultComponent() is the public call that does that. I will import DataBindingUtil in place of `f` and route all three helpers through it. I am not going to add my own helper, because the library already offers this call. The overloads that take an explicit component keep their current shape.

The same `androidx.databinding.f.a()` call appears in many sibling bindings, including ItemExamResultBinding, ItemDashboardBinding, FragmentPdfReaderBinding and FragmentFeesBinding. Those files write the fully qualified name inline instead of importing it, so each call site there needs the same replacement. I still need to search the rest of the project for any leftover references to `f`. A test should check that every binding class compiles, and that inflate(inflater) returns a non-null binding for the paper item layout.